The startup tests cover an offline launch, but nothing checks what happens when someone who is already logged in opens the app. A returning user should skip the landing flow and go straight to the home screen, and a test should pin that down.

The startup tests in ProgramStartTest launch the app through Program.launch() and look at what the launcher does. One case I can see is the no-connection case, where the landing screen reports it and closes on OK. The logged-in path probably isn't exercised at all, so a regression that sends a returning user to the landing or login screen would go unnoticed. I'm adding a test rather than changing production code, since the routing is expected to work already. If it fails, that points to a real bug to chase separately.

The test logs a user in with Program.logIn, then launches. It asserts that the launcher is finishing and that the next started activity is HomeFragmentActivity. I compare by fully qualified class name through shadowOf(launcher).getNextStartedActivity(), because that is how Robolectric exposes the redirect. Checking isFinishing matters too, so the launcher doesn't stay on the back stack under home.